The ad listeners and load callbacks fetch the application context and format the elapsed "time" for AD_LOG_TRACK events in several inconsistent ways. They call AppContextHolder.DefaultAppContext through appContext, get() or getAppContext(), and different TimeFormatter helpers from unrelated packages. Every listener should get the context and elapsed time from one consistent SDK source, so tracked events stay uniform and future changes touch one place.

In NativeAdListener, both onAdFailedToLoad and onAdLoaded call AnalyticsTracker.trackCustomEvent with AppContextHolder.DefaultAppContext.appContext from core. They compute "time" through TimeFormatter.formatElapsedTime(IkmSdkUtils, startTime) from a timing package. Sibling callbacks do the same job through differently named holders and formatters: core, sdkcore and ads.core holders, and timing, timeutil, utils and mediation.chartboost formatters. They also use differing accessors. That scatter is the problem. I want one entry point, SdkApplication.getAppContext() in ads.core, and I want the elapsed time to come straight from IkmSdkUtils.getElapsedTime(startTime), not from a formatter that takes the utils object as an argument.

The event payload otherwise stays as it is. The event name is still AD_LOG_TRACK, priority stays "0", and startTime is still the reference point. In this file only the imports and the two call sites change. The other listeners and callbacks get the same substitution, and any remaining user of the old holders or formatters still needs a look before they can go. A test should check that both events from NativeAdListener still carry a "time" value derived from startTime with priority "0". It should also check that getElapsedTime produces output equivalent to the old formatter, so dashboards relying on that format don't shift.